The serializer for TriggeredBoxesLogo (elements top, bottom and highlightBottom) still depends on short, unclear type and method names instead of the standard kotlinx.serialization API. It should read and build against the real library types, matching the sibling serializers being cleaned up the same way.

Today this file imports only KSerializer, SerialDescriptor, Decoder and Encoder. The sibling serializers for Image and DepositModel used opaque names: abc for the serializer interface and r1m with j for the descriptor in Image, PluginSerialDescriptor with j in DepositModel, and b, n, B, c on the decoder in both. They are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. This serializer probably has the same problem. Its body needs the composite decoder and encoder types, the generated-serializer interface, the plugin descriptor, and the string and boolean element serializers.

I will import these types by name from kotlinx.serialization.encoding and kotlinx.serialization.internal rather than fully qualifying each use, to keep the file consistent with the siblings. BooleanSerializer suggests highlightBottom is probably a boolean and top and bottom strings, but I still need to check the body. A round-trip test should pin down that encoding and decoding of all three elements, with each optional field present or absent, behave as before.